Several standard rooms repeat the same min-width/min-height overrides and their own copies of a "cell touches a door" check. Some rooms even borrow LibraryHallRoom's static helper. Rooms should declare a minimum side once and use one shared door-proximity check, so the copies cannot drift apart.

StudyRoom overrides minWidth and minHeight, each returning the larger of super's value and 5. EntranceRoom, ExitRoom and RitualSiteRoom do the same with 5, and LibraryHallRoom and BlacksmithRoom with 6. To keep bookshelves and the pedestal off door-adjacent cells, StudyRoom calls the package-level static LibraryHallRoom.nearDoor(this, x, y). EntranceRoom and RegularPainter each keep their own copy of that test, private and protected respectively. AtticShelfRoom and LibraryRoom write it inline against their single entrance. That is a lot of duplication, and it ties StudyRoom to LibraryHallRoom's internals.

I'll add a protected minSide field to StandardRoom, defaulting to 0. minWidth and minHeight will return the larger of sizeCat.minDim and minSide, so each room just sets minSide in an instance initializer. Room itself gets a public nearDoor(x, y) that loops over connected doors, and every caller switches to it. The inline checks in the special rooms only compared against the entrance. Since they probably have only that one door, the result should be the same, but that needs a look. Tests should confirm the minimum sizes still come out as 5 and 6, and that cells within one tile of any door stay free of shelves.